Many generated-style Jce struct classes wrap their reference arguments in explicit (Object) casts when they call the JceUtil equality helper and the input stream's read helper. Examples are the list and map fields in equals and readFrom. The casts add noise and make these classes harder to read and review. They should go, and equality and deserialization must behave exactly as they do today.

In GuildRecommendLiveRoomViewList, equals compares liveRoomViewList through JceUtil.a with both sides cast to Object. The expireTimes and rommTypeName comparisons go through the same helper without casts. readFrom passes cache_liveRoomViewList and cache_rommTypeName to _is.a as Object, then casts the result back to ArrayList or Map. The same pattern appears in the sibling structs: LiveRoomListView, LiveRoomListPageView, RecommendModuleView, LiveRoomPageView, LiveChannelListView, MatchZoomColumnView and others. I want to drop the casts everywhere in one sweep so the style is consistent, not fix one class at a time.

The one real risk is overload resolution. If JceUtil.a or the stream's a method has an overload taking a List, Map, String or similar, removing the cast would pick that more specific method and quietly change behaviour. Before I rely on the uncast calls, I still need to check the overload sets on both helpers and confirm each call still binds to the generic Object version. The primitive-typed calls such as expireTimes, gameId and businessType are left alone. Tests should pin down that equals still treats equal and differing lists and maps correctly, including null fields. They should also check that a write-then-read round trip restores liveRoomViewList and the nested rommTypeName map unchanged.